In the chat screen's error handling, working out the role of the last message (whether it is an assistant reply) takes a clumsy if/else that looks up the last element twice. This appears in two response branches. It should be one plain, readable expression that behaves the same way, including when the list is empty.

In `ThereChatActivity`, both the generic failure branch and the 601 "回复次数不足" branch compute `last` the same way. They call `messages.lastOrNull()` only to test it for null, and if it is not null they index `messages[messages.size - 1].role`. If the role is "assistant", the last entry is removed and replaced with the error `MessageListRequest`. The result is right, and the empty-list guard works, but the list is read twice and the five-line expression hides a simple intent.

I'll collapse each one to `messages.lastOrNull()?.role`. That gives null on an empty list, exactly as before, and the role otherwise. The `last == "assistant"` comparison and the `removeAt(messages.size - 1)` that follows stay as they are. I'm not pulling the shared block into a helper, because that is a larger change than this cleanup needs. A test should pin down three cases: an empty list ends up with just the error message, a list ending in an assistant message has that entry replaced, and a list ending in a user message gets the error appended.